Two things the band gets wrong today. First, after I change the phone-call reminder on the notification screen and go back to the band settings screen, toggling raise-to-wake sends a reminder block that no longer carries the notification choice I just saved. Toggling one setting should never undo another. Second, when two chat notifications are posted at the same moment, the band does not show both messages intact. Each notification should reach the band complete, in the order it was posted, so that nothing gets mangled or lost.

Both settings screens write the same reminder block. The notification screen sets byte 4 (the test expects 0x05 after the phone switch), and raise-to-wake sets byte 13. My guess is that the band settings screen builds its write from a copy it took when it opened. When its bright-screen switch toggles, it sends that stale copy and byte 4 goes back to its old value. The fix I prefer is to have each toggle start from the current saved block and change only its own field. Refreshing the copy in onResume would be the other choice, but it still leaves a window for a stale write. The test should toggle raise-to-wake after the phone switch and check that byte 4 stays 0x05 while byte 13 becomes 1.

For notifications, the listener turns each message into a run of 20-byte 0x73 frames, where the second byte is the frame index. When two notifications arrive in the same instant, their sends probably overlap. The frames then interleave, or the second send is dropped, and the band cannot rebuild either message. I want to serialise the sends so that one message's frames all go out before the next one starts. Locking around a single write is not enough, because the problem is the whole sequence of frames, not individual frames.

The test posts a second WeChat message right after the first. The QQ one is still not forwarded, so the band should receive 6 frames, each message complete. The pushed messages should list Lena first, then Carla, then the type 0 and type 1 entries. The existing loop only checks the first three frame indexes. It is worth checking that the second message's frames also start again at index 0.